The marker fields on DataMarkerLabel have cramped, inconsistent names: mXMarPos, mYMarPos, mMarStrokePaint and mMarfillPaint. The casing varies ("fill" is lowercase in one of them), and "Mar" is hard to read next to the label fields. Anyone reading the renderer or the series code has to decode them. We want these four package-private fields to have clear, consistently cased names that say they belong to the marker. Every place that sets or reads them, including the data marker tests, should use the new names.

DataMarkerLabel holds two groups of state. The marker position and paints are mXMarPos, mYMarPos, mMarfillPaint and mMarStrokePaint. The label position is mXLblPos and mYLblPos. ChartSeries.setDataMarker writes the marker fields. DataMarkerRenderer reads them: it draws the marker only when isShowMarker() is true and the fill paint is non-null, and it passes all four to drawDataMarker. The names carry no behaviour. The problem is only readability and the uneven casing of mMarfillPaint.

I am renaming them to mMarkerXPos, mMarkerYPos, mMarkerFillPaint and mMarkerStrokePaint. I am not adding getters or wrapping them in a marker object. They are package-private, and the callers are the series, the renderer and the test in the same package. Encapsulating them would change the structure for no gain. I am leaving the label fields (mXLblPos and the rest) alone to keep this change narrow, even though they now follow a different pattern. Because the fields are package-private, other code in the package may also touch them. I still need a project-wide search for the old names, mainly in series subclasses that build markers, so nothing is left uncompiled.

The tests need no new assertions. In DataMarkerTest, the position checks against valueToPoint use the renamed fields. So does the pixel sample at the third marker, which expects green. So does the inner/outer comparison, which expects the label X to be smaller than the marker X for Inner and larger for Outer. If those tests pass unchanged apart from the names, the rename has not altered behaviour.